The view-binding classes look up their child views through R.IdRes, for example R.IdRes.switch_allow_bg_download and R.IdRes.title_bar. Generated resource identifiers are exposed as R.id.<name>, not R.IdRes. Because of this, the bindings for the general settings screen and the other affected screens probably don't resolve against the real resource class. They need to reference the standard id constants so they compile and bind correctly.

Today bind() in ActivityGeneralSettingBinding assigns id from R.IdRes.switch_allow_bg_download, switch_auto_play_list_video, switch_imported, switch_stop_download and title_bar. It then calls findViewById for each and breaks out of the labelled missingId block on the first null. The standard generated class nests view ids under R.id, so the IdRes qualifier is the problem. Its origin is unclear, and I still need to check whether anything in the project defines it. The fix is to change each qualifier to R.id and leave the ids themselves unchanged. I won't add an alias class or change the lookup structure, because that keeps these bindings consistent with how every other reference to ids works.

The lookup order and the reported missingId strings, such as "switchAllowBgDownload" and "titleBar", stay as they are. The same rename is needed in the sibling bindings: TikuAppListBinding, TaskAlreadyDownloadActivityBinding, ActivityQuestionSolutionBinding and ActivityIntegrationCouponDetailBinding. Probably others need it too, so I should search for any remaining R.IdRes. A test should inflate the layout and check that bind succeeds. It should also check that when a view is missing, bind still fails and reports the first missing name in lookup order.